Round and circular images from RoundImageViewByXfermode still show square corners. The image drawn outside the rounded rectangle or circle is never cleared, so avatars and thumbnails look like plain squares instead of rounded or circular ones. The corners outside the shape should become transparent, with a smooth edge, in both the round and circle modes.

Right now the method draws the drawable into the bitmap's canvas. It then sets mXfermode on mPaint and draws the shape straight onto that canvas, either a round rect of mBorderRadius or a circle of half the shorter side. The cause is that DST_IN only acts where the source is actually drawn. The shape alone covers only its own inside, so the pixels in the corners are never touched and the image stays there. Changing the drawing order or the paint on the same canvas would not help. Whatever is drawn, its coverage stays the shape alone.

Instead I paint the shape with an anti-aliased paint into a full-size ARGB_8888 mask bitmap, which is transparent outside the shape. Then I draw that whole mask with the xfermode, so every pixel takes part and the corners clear to transparent. The anti-aliased mask also gives the edges soft alpha. I reset the xfermode as before and recycle the mask after use to free the extra bitmap. A test should render both types and check that a corner pixel is transparent while the centre keeps the image. The screenshot helper in the test case probably gives a way to look at it.